A journey test that needs a second user logged in has to open the login screen directly and fill in account, password and agreement by hand, because the shared test helper only logs in by going through the main frame's tab bar. Tests should be able to reuse the same form-filling login steps however the login screen was opened.

Today AppRunner.logIn takes a FrameActivity, taps the last child of the tab bar, follows into the LoginActivity, and then does the work in one piece: it sets the account and password EditTexts, checks cb_agree, submits, and waits for the screen to close. CommonServiceJourneyTest launches LoginActivity through an Intent to switch to user 20190002. Because the helper insists on starting from the frame, that test repeats the field-filling, onLoginClick and waitFor steps itself. Any later change to the login form then has to be made in two places.

I'll split the helper. A new overload takes an already open LoginActivity and does the form filling and waiting. The frame version keeps the tab-bar navigation and passes the followed activity to that overload, so callers that start from the frame behave as before. This is better than adding a flag or a path to the frame method: the caller already holds the activity. I'll cast the result of follow to LoginActivity so the call resolves to the right overload. The journey test then calls the new overload, and its CheckBox import goes away. What needs checking is that the second user still sees "立即报名", which shows the login really closed and switched accounts before the service is relaunched.